When the server answers with a file strategy response, it has to become the same `Report` that the ordinary auto strategy answer produces. Today a separate parser handles this, apart from the converter used for the regular answer. I want one place that turns both kinds of answer into a `Report`. The file answer's inline strategies should become active sections. Its strategy files should become archived entries whose tables are fetched later. One bad strategy must not break the whole config.

`AdAutoStrategyConverter` already builds a `Report` from the regular strategy answer. It uses `convertStrategy` to turn each `AdAutoStrategy` into a `Report.Section`. The file answer is different in two ways. It carries its whole strategies as raw `ByteString`s rather than parsed messages. It also carries a list of `AdAutoStrategyFile` entries, each with an id, an ad position type and a download url. I'll add a `convert` overload for `AdAutoStrategyFileResponse` so it reuses `convertStrategy` instead of a second mapping. Each byte string is parsed with `AdAutoStrategy.parseFrom`. If a parse throws `InvalidProtocolBufferException`, I log a warning and skip that strategy, so one corrupt entry costs only its own section.

Each file entry becomes an archived section. Its title is the strategy id, its ordinal is the position type, and its footer is the url. It has no tables, and the strategy manager probably fills those from the cache or a download later. `StrategyManager.handleFileStrategy` then calls the converter. That method copies `report.getSections()` into its own archived list, and I still need to check how that combines with the archived list the converter sets. The debug dump in `AdConfigManager.onConfigLoaded` calls `serializeStrategies` on the converter, so I must make sure that method exists there. A test should cover a response with one valid and one malformed strategy, which should give exactly one section. It should check that file fields map to title, ordinal and footer with no tables. It should also check that empty input gives empty, non-null lists.